The blank-cell padding in the table layout code carries needless scaffolding. A `count` variable only feeds `startAddIndex`, and `addRows` is set to zero and then reassigned. I want this tidied so it reads plainly without changing behaviour, since it's a cleanup pass on the layout and compare utilities.

When `addLayoutDetailList` is non-empty, the padding block copies `definedLayoutlList.size()` into `count` and uses it only to seed `startAddIndex`. It also declares `addRows` as zero and assigns it a few lines later as `(addSize + cols - 1) / cols`. Neither extra step does anything. I'll initialise `startAddIndex` straight from the list size and declare `addRows` at the point it is computed. `totalCount`, the loop, and the rule that every blank cell copies the first missing cell all stay untouched. The existing comment still holds: `cols` must not be zero, or the division fails.

The companion compare utility gets the same treatment. It has an unused `addColumnPanelList` guarding an empty `if`, and it calls `toString()` again on something that is already a `String`. A test should confirm that the padded output is unchanged: 3 missing cells with `cols` 2 gives 4 blank cells, and 4 missing with `cols` 2 also gives 4.